On the dashboard, a left swipe is supposed to open or close the side drawer, but it toggles the drawer twice and so ends up back where it started. A left fling should flip the drawer's state exactly once, so that swiping visibly opens or closes it.

In the fling handler, once the swipe passes the off-path check and clears SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY in the leftward direction, the code calls onLeftSwipe() and then calls slide_me.toggleLeftDrawer() directly. The comment there even says the branch toggles the drawer twice: once inside onLeftSwipe and once in the handler. Two toggles cancel out, so the drawer appears not to react, or flickers.

I'll keep the call to onLeftSwipe() and drop the extra toggle in the handler, so the toggling stays in one place and any other callers of onLeftSwipe still behave the same. I'll also update the comment to say the drawer is toggled once. The right-swipe branch calls onRightSwipe() and I'm leaving it alone. It probably needs a look to check whether it has a similar double action. A test should check that a single qualifying left fling changes the drawer's open state exactly once, and that a second fling reverses it.